Several helpers in the video-edit utilities have names that mislead readers. A boolean that means "exists" is spelled `isExits`. A comparator is called `getListPercentResolution` even though it fetches nothing. A rotation check named like a getter actually returns a yes/no answer. Rename these so the code reads as what it does, without changing behaviour.

In VideoEdit_VideoUtils, the dedup loop sets a flag called `isExits` when an item with the same percent is already in `data`, and skips adding it if so. The static `getListPercentResolution` is really a comparator: it returns 0 for equal percents and 1 when v1's percent is smaller, which gives descending order. Neither name says this. I rename the flag to `exists` and the method to `comparePercent`. Keeping the method static and package-level means the only caller I know of, VideoEdit_VideoMoelSorting.compare, needs just the new name.

In the same pass, `getVideoRotate` becomes `isRotatedSideways`, since it is true only for 90 or 270 degrees. Its two callers in VideoEdit_DimensUtils must follow, and I still need to look for any other uses. `weight` in formatSize becomes `megabytes`. No logic changes, so existing sorting, dedup and size-format behaviour should stay identical. A test on comparePercent's descending order and the equal case would pin this down.